ListingHelper.findViewByIdDeep is becoming a plain lookup that returns a View, so the Java binding classes can cast its result. FragmentMediaBindingFactory still passes a type argument, which will no longer compile. The factory must bind the same views and report missing ones the same way.

FragmentMediaBindingFactory looks up tabLayout, toolbar and viewPager in turn with ListingHelper.findViewByIdDeep. It passes a nullable type argument to each call. The id variable moves ahead of each lookup, so when a view is missing the error names the first view not found. The Java bindings that now use the helper, such as AppBarCoordinatorBinding, ReadAllBinding, ItemListSectionBinding and CardLayoutBinding, call it without a type argument and cast the result. That suggests the helper probably returns a View and is no longer generic. If so, the explicit type arguments here stop compiling. I will check the helper's signature before relying on this.

The smallest fix is to drop the type arguments and cast with a nullable cast, such as as TabLayout?. I keep the cast nullable rather than using as? so that only a null result reaches the existing null checks. A view of the wrong type then throws ClassCastException instead of quietly counting as missing. The id tracking and the ConstraintLayout cast of the root stay unchanged. Other Kotlin callers of the helper probably need the same edit. A test should pin down three things. A complete layout yields a binding. A layout where tabLayout is present but toolbar is missing reports toolbar. The root must be a ConstraintLayout.